Banner, the scrolling message strip, is still written against the old overlay list, screen-size constants, font objects and registration hook. The rest of the project has moved to the current screen, asset and drawable API, so Banner no longer fits in. It should join and leave the current list of screen drawables, take its width from the current screen dimensions, and measure and draw with the current font assets. Queuing, scrolling, the one-banner-at-a-time rule and self-removal must all keep working. Without this, in-game announcements stop appearing.

Today Banner overrides register(). It walks Screens.end looking for an existing Banner and calls super.register() only if none is there, so only one instance sits in the overlay list. addMessage appends to the queue. When the queue was empty it sets scrollLimit to the negative stringWidth of the message from Fonts.normal, and when that message is the only one it sets scrollX to Config.screenWidth. Each update moves scrollX left by 2. Once scrollX drops below scrollLimit, it resets to the screen width, drops the head message, and either measures the next message or removes itself from Screens.end. paint saves the translation, resets it, clips to the full width and a 50-pixel-high strip, translates by scrollX, and draws the head message at y 2, or at y 20 when Screens.current is a BattleScreen.

The need is purely about fitting in. The registration hook on Drawable is now attach(), the overlay list is Screen.drawables, the dimensions are Screen.width and Screen.height, and text goes through Assets. I am keeping the logic as it is and only retargeting these references. Banner is final, small and self-contained, so a straight rename keeps its timing and positions exactly as they are. I am not touching the Screens.current check against BattleScreen, which stays as it is. The existing behaviour where a second instance only queues into its own list and is never drawn also stays as it is; I am not changing it here.

One detail needs care. I measure with Assets.font.stringWidth but draw with Assets.textFont.drawText. The scroll limit only makes sense if the measured width matches the drawn width; otherwise a message ends early or lingers off-screen. I still need to look at whether those two assets share metrics. The same 2-pixel step and the negative-width end point apply after the change. Other overlays such as Cursor and CountBadge are being moved to their own new names at the same time. The list Banner searches in attach must be the one that actually gets drawn, and that is probably worth confirming.

A test should pin down four things. Calling attach twice leaves exactly one Banner in Screen.drawables. The first queued message starts at scrollX equal to Screen.width. After enough updates to pass the negative width, the next message becomes the head with its own limit. When the queue empties, the Banner removes itself from Screen.drawables and no other drawables there are affected.